The clean watermark view models each call the shared watermark base class and the edit-item model under their own names. They use different names for the item-building and item-update hooks, for the state flow, for the title, hint and length fields, and for the lookup and visibility helpers. Now that the base layer offers a single API, these classes no longer line up with it, and every new template copies whichever dialect it started from. Each clean view model, including the third one, should use the common names and keep exactly the editor rows, display rows and state updates it produces today.

CleanWatermarkViewmodel3 currently overrides getWatermarkItems and updateItems from LocationWeatherBinder and reads and updates state through _watermarkStateFlow. It builds WatermarkItemInfo with itemTitle, itemHint and maxValueLen. The time row carries its payload in rawValue, produced by WatermarkJsonSerializer.toJson. The address row's editability depends on LocationPermissionUtil.isGranted. On the way back, updateItems uses findWeatherItem, findTitleItem, findQuestionRemarkItem, toTimeWrapper and so on, and passes mapInfo into the state copy. The display-list builder filters with isEnabled and gets the address from getAddressDesc. None of this is wrong in behaviour. It just uses a vocabulary the base layer no longer shares, and the sibling view models each use yet another one: itemName, inputType, buildItems, buildItemList, isVisible, isFilled.

The root cause is the drift itself. The shared API is being settled on one set of names: buildWatermarkItems and updateWatermarkItems as the overrides, uiState as the flow, title, hint, maxLength and extra on the item, isShown for visibility, addressText for the formatted address, mapControl in the state, and short list lookups such as weatherItem, addressItem and remarkItem. CleanWatermarkViewmodel1, 2 and 4 are moving to the same names, so this class has to follow or it stops compiling.

One alternative would be to keep the old names alive as deprecated aliases in the base class and model. With four view models each using a different set of names, that would multiply the shims rather than remove the drift, so I'm renaming the call sites instead. For the imports I'll switch to a wildcard on com.syderia.ui.edit.model. Each view model imported a different hand-picked list of helpers, and the wildcard removes that churn the same way in every file. The unclearly named helpers such as pzwma, pzwmd_2 and pzwme stay as they are. They sit outside this rename, and I'd rather not touch code whose intent I can't read from its name.

The renames must not change behaviour. The main risk is the time row. Its payload moves from a JSON serializer to TimeInfoFormatter.format, and from rawValue to extra. Whatever reads that field back, probably timeWrapper when it rebuilds the time state, must accept exactly what the formatter writes, and that still needs a look. The permission check changes name to hasLocationPermission, and it must still be negated so the address stays editable when permission is missing. isShown must match what isEnabled meant for cleanArea, cleanContent and questionRemark, or rows will appear or disappear in the rendered list.

Several things stay as they are. The first lookups for 1010, 1014 and 1015 still throw if those items are missing, so the build method must keep supplying them. The CleanModel3 constructor arguments stay positional in the same order. The compare-and-set retry loop is still written against uiState, which therefore has to stay a mutable flow that supports compareAndSet.

A test should build the items from a default state, pass them straight back through updateWatermarkItems, and check that the state is unchanged, including the time type and data that travel through extra. It should also check that the address row is editable when the address is empty and permission is denied. For the display list, it should toggle the switch types of clean area, clean content and question remark and confirm that each row appears only when shown, falling back to its tip string when the content is empty.